The chat and friend-profile screens talk to the raw Retrofit users service directly to block or ignore a member, instead of going through a repository the way the other screens do. They should use a shared user repository, and the search test kit must keep wiring them up.

At present the SearchKit test component's inject handler gives FriendAccountFragment and ChatFragment2 a `usersService` field that holds the UsersServiceRetrofit instance `users`. ChatFragment2 now declares a `userRepository` of type UserRepository in place of that field. The injectors for both fragments also set `userRepository`. So the old assignments would no longer compile and must switch to the new field.

UserRepository now wraps UsersServiceRetrofit through its constructor and forwards `blockUser` and `ignoreUser`. The simplest fix is to build `UserRepository(users)` around the same fake service the kit already holds. That keeps the test's calls landing on the same `users` fake. Going through ApiModule's provider would pull in more setup for no gain. I need the import for UserRepository. A test should pin down that calling `ignoreUser` on ChatFragment2 still reaches the `users` fake with the USER_ID argument.